In TraceResultEditor, the local variable holding the function scope's text range is named as if it were a field, using the `my` prefix that the class keeps for members such as `myEditor` and `myRangeHighlighters`. This misleads anyone reading the highlighting code. The local should follow the naming convention so that fields and locals are easy to tell apart. Behaviour must not change.

In the method that builds highlighters for a function scope, the range from `functionScope.getCodeRange().convertToTextRange(document)` is stored in a final local called `myFunctionRange`. The `my` prefix marks instance fields throughout this class, as with `myEditor` and `myRangeHighlighters`. A reader could therefore take this local for a field, or wonder whether it is shared state that outlives the call. The fix is a plain rename to `functionRange`. Promoting it to a real field would be wrong, because it is recomputed on each call from the current document.

The local is used in two places: the `createRangeHighlighter` call in the non-exception branch, which picks PROGRAM_SCOPE or FUNCTION_SCOPE, and the call in the exception branch. Both must be renamed together. Before renaming I should confirm that no other local or field is already called `functionRange` in this scope, so nothing gets shadowed. The rest of the method probably does not use the old name, but I will check. Logic stays the same, so no new test is needed. The existing highlighting tests, if any, should still pass as they are.